Tapping a third-party offer card, or its action label, does nothing today; users expect it to open the offer. Separately, recolouring one card's details-button border can bleed into other cards that share the same background drawable, so each card should keep its own colour.

In the bind code, inside the try block, I cast btnDetails.background to GradientDrawable and call setStroke with the item's actionTextColor, then set btnShare's text colour. Drawables inflated from the same resource share constant state, so stroking one instance can change every button using that background. The recycled views would then show whichever offer's colour was applied last. Calling mutate() before the cast gives this view its own state, and it is cheaper than building a fresh GradientDrawable in code. The cast and the parse stay inside the existing catch, so a bad colour string or an unexpected drawable type still only logs and skips the styling.

For clicks, I attach listeners to it.itemView and it.tvAction after mainView is made visible. Both call listener.onOfferClick(item). Putting them outside the try means a colour failure can't stop the card from being tappable. I still need to check that the listener interface declares onOfferClick. A test should confirm that a tap on either view passes the bound item, and that two cards with different colours keep different strokes.